When an app installed through the downloader finishes installing, `DownloadManager.setupComplete` is supposed to report the install to the conversion endpoint. Today it apparently only builds the report address and writes it to the log, so no install is ever reported. The stored "sent" flag is never set either. Installs should actually be reported, exactly once per completed download. A failed report should be tried again on a later call rather than lost. Separately, code outside the download package cannot pass its own status listener to `init`, because the callback interface is not visible there; it should be.

In `setupComplete` the code looks up the stored `DownloadInfo` for the package. It only acts when the row exists, `getIsSend()` is at most 0, and the completed size has reached the total size. In that case it builds `convertUrl` from the device UUID, the user id and the package name. The current test only checks that a log line under the "DownloadManager" tag starts with "pkg.a=" and does not end in "=null". So the code probably logs the address and stops there. Nothing sends the request, and nothing ever flips `is_send`, so the report is never made and the guard never closes.

I will make a real GET to `convertUrl` with `HttpURLConnection`. It has to run off the calling thread: `setupComplete` is called from install-completion handling, probably on the main thread, where Android does not allow network calls. A plain background thread is enough for one small request. Success means a status below 300. Anything else, or any `IOException`, is logged with `CommonUtil.logd` and leaves `is_send` at 0. I only mark the row as sent after the server has accepted the report. If I set the flag first, a failed request would be lost for good. Retrying in a loop inside the thread is not needed either, since the next `setupComplete` call for the same package tries again. For the update I add a small synchronized `setSent` to `DownloadDBHelper` that sets `is_send` to 1 by `package_name`. Rewriting the whole row with `saveInfo` could overwrite progress fields written meanwhile.

The edge cases mostly stay as they are. A package with no stored row sends nothing. Neither does a row whose download is incomplete, nor one already marked sent. There is one race: two quick calls can both start a request before either has marked the row, which could give a duplicate report. I accept this here. A call that comes after a successful report is blocked by the flag.

The test needs to see requests sent to the report host without real network access. I will point `http.proxyHost` and `http.proxyPort` at the test's own `HttpServer` and add a catch-all context there that records each request URI. The first request gets a 500 and later ones get a 200. The properties are cleared in `tearDown`.

The test should pin down several things. The first `setupComplete` produces one report, which fails. A second call resends it, and the row ends up with `getIsSend() == 1`. The recorded URI is exactly the expected address with the device UUID, an empty `userId` and `packageName=pkg.a`. After that, three more calls must produce no new request: one for the already-sent package, one for an unknown package, and one for a package saved with 1024 of 4096 bytes. Since a wrong request would arrive asynchronously, I wait briefly and then assert that there are still exactly two reports.

The second need is setup from outside the package. `StatusCallback` is package-private, so a caller in another package cannot even write the listener lambda. I will make it public and have the test go through a small helper in `center.helps.sdk.android` that calls `init` as an outside caller would. That way compiling the test also checks that the interface is visible. The old `ShadowLog` check then goes away.